The prepaid activation screen reads poorly, mostly in the document-scanning code. Loop variables named `nextLine` actually hold the current piece of text, while the same name elsewhere means the following line. A variable called `textUpper` is never uppercased. Throwaway temporaries, a fully qualified `MediaStore` reference and a `getPref("ACTIVACION_NUM")` call whose result is ignored add noise. I want this file tidied so the parsing logic says what it does, with no change in behaviour. Scanned names, surnames, document numbers, the photo attachment and the SMS must come out exactly as before.

The activity has several OCR parsers that walk text blocks, lines and newline-split pieces. In one of them, `nextLine` correctly means the line after the current one: the surname is taken from the following line, which then becomes `currentLine`. In the other loops, `nextLine` is just `splitLines[j]` or the loop element, the piece being examined right now. One parser fills `lastName1`, `lastName2` or `name` from it when a pending `nextIdentifier` label is set. Another checks it for `<`, takes `substring(5)` when it starts with "P" and is longer than 5, or collects it into `lowerlines`. Reusing one name for two meanings is the main readability problem, because a reader of the label parser could easily think it looks one line ahead.

I'll rename those current-piece variables to `currentLine`, matching the name the surname-on-next-line branch already uses for the same idea. In the loop that has both `spLine` and a `nextLine` copied from it, I'll make the for-each variable itself `currentLine` and drop the copy. In the document-number search, `textUpper` only has spaces stripped, never case changed, so I'll call it `compactText`. The logic stays the same: a match needs more than 3 characters and containment in `cedulaLine`, and the last match wins.

The rest is small. `String split = splitLine[0]; lastName1 = split;` becomes a direct assignment, and the same for `lastName2`. `ActivacionesPrepagoActivity.this` becomes `this` in the `RolesAdapter` construction and the `AlertDialog.Builder`. Both look like they run directly in activity methods, but I must check neither sits inside an anonymous class or lambda body where `this` would mean something else. For the builder, the confirm dialog's listeners come after it, so the builder call itself should still be in the outer method. The fully qualified `android.provider.MediaStore` becomes `MediaStore`, which needs the import; I'll check it's there or add it, and that no other `MediaStore` in scope clashes.

The `prefs.getPref("ACTIVACION_NUM")` line at the top of `sendSMS` throws away its result. Deleting it is only behaviour-neutral if `getPref` is a plain read with no side effects, so I'll look at `UserPreferences.getPref` before removing it. The companion fragment has the same dangling call, and it makes sense to remove both together so the two SMS-building paths stay alike. The other prepaid files are getting similar cleanup, such as `edtApellidos2` becoming `edtApellido2`, but this file needs nothing from them.

I'm choosing renames over restructuring. The parsers could be pulled into helpers or unified, but that would risk changing subtle details: where a label is stripped, the more-than-2-characters rule for glued labels, and the order of `lastName1` before `lastName2`. The goal is clarity without changing what is parsed, so every condition, index and bound stays as it is.

For tests, the useful check is output equivalence on fixed OCR input. Feed each parser a `Text` result with a label and its value on the same line, a surname on the following line, two APELLIDO labels in sequence, a machine-readable "P<..." line, and several `lowerlines` candidates that match `cedulaLine`. Then assert the same `name`, `lastName1`, `lastName2`, `nameLine` and `cedula` as before. A `sendSMS` test should assert the exact text built from a known `ACTIVACION_FORMATO` template. A quick manual run should confirm the confirm dialog and role spinner still show up in the activity.